Frames handed to the encoder carry their camera pose as the project's own FramePose type. The new ARCore-driven capture loop produces ARCore poses directly. Frame data should hold the ARCore pose itself, so captured frames can carry the real AR camera pose.

FrameData bundles an NV21 image with its width and height, latitude, longitude, altitude, accuracy, metadata, timestamp, sequence number and a pose. The pose field and the matching constructor parameter are typed as FramePose. The new ArHolder runs the camera loop on an ARCore Session and gets a Frame on each update. The pose it has is com.google.ar.core.Pose, probably from the frame's camera, so under the current type every shot would need a conversion. I'll retype both the pose field and the constructor parameter to com.google.ar.core.Pose, fully qualified, and leave the other fields alone. That seems simpler than keeping a second wrapper type that mirrors ARCore's.

Every place that builds a FrameData, or reads frameData.pose, still needs a look. Those places most likely sit in the auto-shutter path and in the encoder, and the encoder will have to read translation and rotation through Pose's own accessors. FramePose may become unused after this, which is worth checking. A test should build a FrameData from a known ARCore Pose and check that the encoder gets the same translation and rotation values from it.